The feature-gate tests only exercise the Tools panel. Nothing checks how a camera-based tile on the Home panel behaves for a signed-out user. The expected order is that tapping the scan tile first explains why the camera is needed and asks for the permission, without jumping straight to sign-in. Once the camera is granted, the same tap should lead to the sign-in options. This needs a test so the permission-first order cannot regress unnoticed.

Right now the @Before method opens the main screen and then loops over the bottom bar's panels ("leftPanel", "centerPanel", "rightPanel", "extraPanel"). For each one it reflects the binding field, taps it, idles the looper, and scans the child fragments of every hosted fragment for a ToolsFragment. It keeps that in the `tools` field and returns after finishing the scan of the panel where one was found, or throws "no Tools panel". That search is hard-wired to one fragment type. To reach HomeFragment I would otherwise have to copy the whole loop, so I'll generalise it into a panel lookup that takes a Class, returns the first matching fragment through cls.isInstance/cast, and reports the class name when nothing matches. The setup then simply assigns `tools` from that lookup, and the existing tests keep working unchanged.

The new test gets HomeFragment, clicks `binding.scanTool`, and idles the looper. The camera permission starts out ungranted under Robolectric, so the assertion is that a MessageDialogFragment (the camera explanation) is shown and LoginOptionsFragment is not. The ordering is the point here: the sign-in gate must not come before the permission request.

Next the test grants CAMERA through the shadow application and clicks again. Now LoginOptionsFragment should be shown. The first dialog is probably still around when the second click happens. If the existing `shown` helper or teardown has trouble with stacked dialogs, I will need to look at that, but asserting presence only should be fine.